The test suite has two parallel sets of alert helpers. The drawer test base defines its own helpers for finding, reading, waiting on and confirming alerts, and so does the app test base, each under different names and with slightly different behaviour. The FileProvider cache reset and the helpers for the current fragment, drawer menu and started activities are also stuck in the drawer base. I want one shared set of helpers in the app test base, used the same way by every test.

Today DrawerTestBase has its own set of helpers. There is alert(), which returns ShadowAlertDialog.getLatestAlertDialog() so progress dialogs are skipped, and there are alertText(), awaitAlert() and okAlert(). It also clears FileProvider's sCache in a @Before method. AppTestBase separately has latestAlert(), alertMessage(), waitForAlert() and clickAlert(). Tests such as FarmerMenuTest and MainScreenTest mix both sets. I'm moving the useful pieces into AppTestBase: alertText() returns null when no alert is showing, waitForAlert() looks through all shown dialogs so it finds the alert even when other dialogs came after it, clickAlertOk() replaces okAlert(), and waitForStarted() is also used by follow(). The FileProvider reset goes into the common reset code so that every test starts with fresh roots, not only drawer tests.

In this file, the profile-photo flow now clicks the image-picker item through shadowOf(latestAlert()). I need to check that latestAlert() returns the picker and not a progress dialog. The old alert() comment warned that latestAlert takes any dialog, so that code probably still needs a look. The upload-success and feedback tests switch to waitForAlert() and clickAlertOk(). The feedback test should still check both the "EnterFeedback" prompt and the "SuccessfullySend" alert, that the server recorded the mobile number and the trimmed text, and that the field is cleared after OK.